Clicks sent before metrics have been started go out without the application context start supplies. They should be dropped until then. Callers who pass a response listener should also hear about every beacon outcome, including non-200 and failed requests, instead of getting silence.

Today `click` builds its parameter map and goes on to send whether or not `mAppContext` has been set. Before the first `start`, that context is null, and the request probably goes out incomplete or trips over it further down. I will return early from `click` while `mAppContext` is null. Silently dropping the click matches how the class already treats failures. I also need to update the `DataLayerMetricsAgent` doc so it says clicks are sent at any time after the first start.

On the send side, the worker thread saves cookies only when the status is 200 and there are response headers. Every other outcome is dropped without any report. After that cookie step, I will call `listener.onResponse` with a `Response` carrying the status and URL, whenever a listener was given. The comment should then say a failed request is reported as status 0. I need to check that the status variable really stays 0 when the connection throws.

Tests should pin down three things. A click before start sends nothing. The listener gets 200, non-200 and failure (status 0) outcomes. Cookies are still saved only on 200 with headers.